When one UpgradeService instance gets two download requests in a row for the same URL but different target files, each "download done" broadcast should name the file that specific download wrote. I suspect the service keeps a single current target, so a second start command can overwrite the first one's target before the first download finishes. In that case both completions report the same path and one requested file is never announced. Callers that install or open the finished file rely on the target being correct.

DownloadService, which UpgradeService builds on, takes EXTRA_URL and EXTRA_TARGET from each start intent and sends a completion broadcast with the action "action.com.qad.service.download_done". That broadcast carries EXTRA_TARGET. The existing tests only run one download per service, so nothing checks the case where one instance handles several start commands before the earlier ones finish. If the target is held in a field, or tied to the URL instead of to the request, the second command would overwrite it. The first completion would then report the second path, or only one broadcast would go out. I still need to check how the service stores per-request state. Any fix should tie the target to its own request, for example by capturing it per start id or in the work item, rather than keying it on the URL, because both requests here use the same URL.

I want a regression test before touching the service. It registers a dynamic BroadcastReceiver on the done action and collects each EXTRA_TARGET into a CopyOnWriteArrayList, because the receiver may run on a different thread from the assertion. It builds UpgradeService through Robolectric with a first intent pointing at first.apk in the cache dir. Then it calls onStartCommand directly on the same instance with the same URL, second.apk as the target, and start id 2. Using the same URL matters: a fix that keys state on the URL would still fail this test.

The test uses the existing waitFor helper to wait until exactly two broadcasts arrive. It then checks that both paths are present, ignoring order, since the downloads may finish in either order. On failure it prints the collected list so a duplicated path is easy to spot.